In the new-password dialog, the six-character minimum is checked against the raw input, but the password that gets compared and used is trimmed. Leading or trailing spaces can therefore push a too-short password past the check. The length rule should apply to the trimmed value.

Every other check in this click handler uses the trimmed text. The empty-field checks call trim().isEmpty() on both passwordEditText and passwordConfirmEditText, and the match check compares the two trimmed strings. The length check is the exception: it reads passwordEditText.getText().length() on the untrimmed text. So an input like "abc" followed by three spaces counts as six characters and passes, while the value actually compared is only three. The password that is later used is probably also the trimmed form, but I still need to look at that code to be sure.

The fix is to measure passwordEditText.getText().toString().trim().length() against 6, the same way the other checks treat the input. I am not changing the trimming behaviour itself, only making the length rule consistent with it. The confirm field needs no separate length check, because the match check already requires it to equal the password. A test should show that a short password padded with spaces to six or more characters now gets the error_pasword_size toast. It should also show that a password of exactly six non-space characters, with or without surrounding spaces, still passes.